The report-parameters helper still reaches the audit operation type through the old commons `CrudTypes` class. That class is going away: the commons audit base class is being renamed, and the CRUD enum now lives inside it. This helper has to compile against the new layout. The audit log viewer must keep filtering entries by create, update, delete, read, or all operations exactly as it does today.

Right now `ReportParamsHelper` imports `com.velronia.commons.security.CrudTypes`. It starts `opType` at `CrudTypes.CrudType.ALL` and narrows it to CREATE, UPDATE, DELETE or READ by case-insensitive matches on `opString`. Then it passes `opType` to `AuditLogManager.getInstance().readAuditLogRange` along with epoch, days, partition and `topString`. In commons, the base class that our `com.velronia.xeams.audit.AuditLogManager` extends becomes `com.velronia.commons.security.AuditLogManager`, with `CrudType` nested in it, so the old import will no longer resolve. The fix is to import the nested `CrudType` directly and use the short name at the initial value and in each branch. The comparison strings and the branch order stay as they are, so the mapping does not change.

I'm not qualifying the reference through the xeams `AuditLogManager` subclass. That would rely on inherited nested-type lookup, and a direct import is clearer. This file already imports the xeams `AuditLogManager` by simple name. Importing `CrudType` as a member of the commons class of the same name does not conflict, because only the nested type is imported and not the outer class. `WatchdogSettingsHelper` is updated the same way, while `DateStampedFileLocator` and the xeams manager stop extending `CrudTypes` and rename their overridden file method to `getAuditLogFile`. Any other users of `CrudTypes` probably still need a look. A test should check that each recognised `opString` yields the same `CrudType`, and that an unmatched or null value still falls back to ALL.